Several fragments have fields whose names do not match what they hold. In the delete listener for categories and states, the fragment field called `pendingTitle` actually stores the row's web_id, which decides whether sync data is sent with the delete. Rename such fields to reflect their real contents so the sync logic reads correctly, with no change in behaviour.

In the delete click handler, the listener moves the cursor to the clicked position and records the local id in `lastId`. It then stores `adapter.getWebId(mode)` in `adapter.fragment.pendingTitle`. A non-null value there, together with the "utente_sign_up" preference, causes `web_id` and `sync_flag` to be put into the arguments bundle. The name suggests a title, and a comment has to explain that it really holds a web_id. That is a trap for anyone reading or extending the sync path.

I rename the field to `itemWebId` in the declaring fragment, which is `AddItemFragment` beside `categoryWebId`. I update every use in this listener, including the comment about what the field "holds". I keep it as a field rather than turning it into a local. The fragment probably reads it elsewhere, and I still need to check that. Whatever else references `pendingTitle` must be renamed in the same step, or the build breaks.

The same cleanup applies to the other fragments with misleading or numbered names, such as `webId2`, `webId4` and `progressDialog2`. The null check and the preference condition stay the same, so the null-web_id case still skips the sync data. A test should confirm that a row with a web_id and sign-up enabled still produces `web_id` and `sync_flag=true`, and that a null web_id produces neither.